On the detail screen, tapping the hotline button before the profile request has returned passes a null number to the dialer, which can crash. Voice playback also leaks MediaPlayer instances: each new playSound and each pause leave the old player alive, and after a pause the screen still thinks a sound is playing. The button should do nothing until a number is known, and each player should be freed before it is replaced.

The hotButton click handler calls takePhone(mobile) unconditionally, even though the comment beside it says mobile stays null until the profile request succeeds. I will guard the call with a null check so an early tap does nothing. Disabling the button until the number arrives would also work, but that spreads state across the request callback, and the check sits right next to the comment that explains it. A test should tap the button with mobile still null and expect no crash and no dial attempt.

In onPause the code resets mPlayer and then replaces it with a new MediaPlayer, so the old instance is dropped without release. playSound does the same: it creates a new player over whatever mPlayer already holds. I will call release() before each replacement, with a null check in playSound. onPause also never clears isPlaying, so the flag probably stays true after playback has stopped. I will set it to false there. A test should play a sound, pause, resume, and play again, then check that playback works and that isPlaying is false after the pause.